The helper layer this result-set table editor depends on has had its API renamed, and the editor still uses the old names. Its base data-panel class, the error-dialog helper, the way the connection registry singleton is obtained, and the call that gets a database connection for a table all go by different names now, so the editor no longer builds against the helpers. The editor needs to follow the new names. Editing behaviour must stay exactly as it is: the same editability checks and error messages, update and delete still write to the database before touching the table, and the same connection handed back for fetching.

This editor is the abstract base for resultset-style tables with cell editors and modifiers. It extends AbstractDataPanel and implements QueryResultListener and ICellModifier. It touches the helper layer in a few fixed ways. Every user-facing failure goes through ErrorReporter.showError with the viewer control's shell: the four refusals in checkEditable, plus the catch blocks around update, delete and insert. The update, delete and fetchData paths each get the registry with ConnectionRegistry.getLoadedInstance and then call getOrCreateSession with tableInfo.getConnectionInfo() and keyColumns to obtain a DatabaseConnection.

The helper API has been renamed. The panel base is now AbstractDataView and the dialog helper is ErrorDialogs. The plain registry accessor is getInstance, and the session call is acquireFromPool. Callers elsewhere are moving too. SchemaNode, MasterView and the relationship actions switch to getInstance and ErrorDialogs, and lookup by id becomes findConnectionById. NewTableRelationshipAction's getSynchronizedInstance becomes getInstanceAndConnect. That last pairing is why I map getLoadedInstance to plain getInstance and not the connecting variant. The connecting variant already has its own caller and meaning. Using it here could add connection work this editor never did. Still, I want to read getInstance to confirm it hands back a registry with definitions loaded, which is what getLoadedInstance promised.

I'm doing a straight rename rather than keeping thin wrappers under the old names. Wrappers would let this file compile untouched, but they would keep two vocabularies alive across the helper layer. The subclasses are being moved in the same pass anyway. So the superclass swap, the showError calls and the three registry and connection sites all change in place, with arguments untouched. The message strings stay character for character, including the primary-key-not-loaded text built from getColumnNames(). The "Update not supported." argument to checkEditable also stays.

The name acquireFromPool suggests pooling semantics, which is the part I should check rather than assume. I need to know whether it returns the same per-connection, per-key-columns session that getOrCreateSession did. I also need to know whether the caller now owes a release. Update and delete use the connection inline and never close it. fetchData hands it back to callers who may hold it. If the pool expects a release, those paths would leak, and that is a separate change. The ordering in the update path must also survive the rename. queryResult.updateValue runs first, and on an exception the error shows and we return, so the cell text is never changed. Delete keeps the same shape: deleteRow, or show the error and return. The null-tableInfo branch and the synonym check, where getType() equals 2, keep their logic as is.

Other places need to follow. MasterView extends this class and gets the same helper renames. Other subclasses and any code still importing ErrorReporter, AbstractDataPanel or the old registry methods need a sweep, since they would stop compiling. ScriptView's imports are also changing, and I should probably check whether that touches anything this editor relies on.

For tests, the main goal is that the module compiles against the renamed helpers and behaves as before. checkEditable should still return false and show the same texts in four cases: tableInfo is null, a plain table has no primary key, a synonym has neither a primary nor an alternate key, and the key columns are not loaded. A failing updateValue should show the exception's localized message and leave the cell unchanged. A failing deleteRow should likewise abort. fetchData should return the connection that acquireFromPool gives for the table's connection info and key columns.